Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to the concrete widget type, such as ImageView, TextView, LinearLayout or Button. With the platform and support libraries now returning a generic type from findViewById, those casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to scan. The main screen, which binds the native ad views and its own header and start controls, should be cleaned up the same way as the other screens, with no change in behaviour.

Right now MainActivity casts every lookup but one explicitly. That covers the native ad icon, title, media, social context, body and call-to-action. It also covers the ad choices container and, in onCreate, the native ad container, the menu button, the banner image and the start button. The splash recycler lookup in the same method already has no cast, so the file mixes two styles. Since findViewById is declared generic, returning T extends View, the compiler can infer the type from the assignment target, and each cast is pure redundancy that lint flags.

I drop the casts and leave the declared types of the locals and fields as they are. Type inference from the target keeps the same static types, so every later call still resolves as before: setText on the title, addView on the containers, setOnClickListener on the menu and start buttons. I could suppress the lint warning instead, or switch to view binding. But suppression hides the noise without removing it, and view binding is a far larger change than this cleanup needs.

The only edge case is runtime behaviour if a layout id points at a different widget type than expected. An explicit cast and the implicit generic cast both fail with a ClassCastException at the assignment, so that stays the same. It does depend on the generic signature being available from the compile SDK or the support Activity classes in use. That should be true already, since other activities, and the existing splashRecycler line here, compile without casts.

The same cleanup applies to the other activities: ExitActivity, SubCategoryActivity, the status list and category activities, and both show-status screens, so the codebase stays consistent. Adapters and other view holders probably deserve a look for leftover casts too. There is no new logic to test. A build with lint is the check that matters: the redundant-cast warnings should disappear and nothing should fail to compile. A quick launch of the main screen should confirm that the native ad and start controls still bind and respond to clicks.